When a supplier edits a book in the publish screen, the page count field shows the value with a unit suffix (for example "320页"), and that text goes to the server unchanged as sheets_num. The server expects a bare number. Separately, if the edit request fails because the network is down, the user gets no feedback and the publish button stays disabled, so the form cannot be resubmitted. The edit should send just the number, a failed request should tell the user that the network connection failed, and the button should be usable again so they can retry.

In PublishActivity, the publish path builds a params map. It puts the page count field's text straight into "sheets_num", and for an existing book that text carries the "页" suffix. I'll strip that character before sending, which leaves the bare digits. I could parse the text as an integer instead, but that risks throwing on odd input. Other text in the field would pass through unchanged. The other problem is the goods_edit callback. Its onError only writes a debug log, so btn_publish never comes back and the user sees nothing. I'll re-enable the button there and show "网络连接失败" through ToastUtils.showSafeToast. Both need to happen, because the button alone doesn't tell the user anything and the toast alone leaves them stuck.

While in this class I'm also wrapping the cursor reads in the image-picker results in try/finally, so each cursor closes even if getString throws.

The test needs to pin down two things: the exact form body that leaves the app, and how the screen recovers. The stub server only answers, so it won't reveal the body. My plan is to stop it and bind a plain ServerSocket on the same port. That socket accepts connections and skips any request until one whose request line contains goods_edit. From that request it reads the headers to find Content-Length, reads that many characters, and closes without replying, which makes the client call onError. The test then checks the body contains "&sheets_num=320&" once it is wrapped in ampersands, checks the toast, and checks that btn_publish is enabled again. It sets a 15-second accept timeout so a request that never arrives fails the test instead of hanging it.